The order confirmation screen has fallen behind the shared framework and utility code it depends on. It calls lifecycle hooks, helpers, result-code parsing, analytics and session fields under names and packages the rest of the app no longer uses, so it no longer builds alongside the other screens. It also crashes when opened for a question-bank order that has no order info, because the cover image is loaded anyway, and pressing confirm with nothing to buy is not guarded. The screen should build again, behave as before, and tell the live-course screens to reload after a successful payment.

Right now the fragment builds its view in initView, cleans up in cancelTasks, and overrides onVisibilityChanged. It splits task result codes with ResultCodeParser, uses AppUtils to hide the keyboard, validate phone numbers, check that Alipay is installed and cancel tasks, and logs purchases through Analytics. It loads cover images through a class called m with single-letter methods, whose names are unclear. The sibling fragments in the same effort are moving to onInit and onRelease, CommonUtil, StatUtil, getString, and AppState under com.belrefen.tiku.adapter. This screen has to follow the same set or it stops compiling against AbsTitledFragment and the common utilities.

Most of the work is renaming to match, without changing behaviour. initView becomes onInit and cancelTasks becomes onRelease. The release step should still cancel payTask, reset ZhiboSession and clear the order from AppState's session. notifyActivity becomes sendAction, still with code 100 on status 0x2000. getResString becomes getString. For images I'll write the readable Glide chain: with, load, placeholder, into. It keeps the same placeholders, loading_pic for live courses and paper_default for question-bank orders. onVisibilityChanged loses its @Override. The base class probably no longer declares it, and keeping the empty method is harmless. The live-course info now exposes summary rather than description, so the order body comes from that field.

There is a real crash in the question-bank branch. tikuInfo is read from the session and checked inside a block, probably a null check. But the cover load sits after that block's closing brace, so it dereferences tikuInfo.coverUrl even when the block was skipped. I'll move the load inside the block next to the title and price assignments. I could fall back to the placeholder alone when tikuInfo is missing, but with no order the title and price are empty anyway, so skipping the image is consistent with that.

submitOrder has a related gap. orderInfo is only filled when there is something to buy, yet submitOrder reads the displayed price and goes on to validation and PayTask with whatever orderInfo holds. I'll return early when orderInfo is null, before any price parsing or toasts. That keeps Double.parseDouble away from an empty price text in that case. The zero-amount path, which starts no payment task, stays as it is.

On payment success, both flags are still set whichever source the order came from. AppState.getInstance().paySuccess stays as it is. The ZhiboSession flag is now needRefresh, which the live screens probably read to reload their data, so I set that instead of paySuccess. The StatUtil events "Buy" and "TotalIncome" keep the same values, with the total price times 100 truncated to an int. I'll also need to check that other readers of the old ZhiboSession paySuccess flag have moved to needRefresh.

Tests should cover these points. Opening the screen with no live course and a null question-bank order must not crash, and must leave the cover showing nothing. Submitting with a null orderInfo must do nothing, with no toast and no task. A question-bank order should show paper_default as the placeholder. Payment result 0 should set AppState paySuccess and ZhiboSession needRefresh, show pay_success and finish the screen. Results 1 and 2 should show pay_submit and pay_fail. Release should still clear both sessions.